Network tasks appear to leave their executor's pool threads alive after finishing, so every image load or page fetch may strand a background thread. Finished tasks should release their threads, and the tests for these tasks should fail if a pool thread lingers after a run.

ImageLoadTaskTest runs an ImageLoadTask against a local HttpServer, waits until the cache reports "stops" as loaded, then checks the stored bitmap and the recorded query string. Nothing in it notices whether the pool thread that did the work ever ends. If the executor behind the task is never shut down, each run can leave a "pool-" thread parked forever. The fix to how the task's pool is shut down belongs in the task code, which I still need to look at. Here I only want the test to catch the leak.

NetworkTaskTest is getting a shared helper, assertPoolThreadsEnd. It takes the thread set captured before the run, and every new thread whose name starts with "pool-" is joined for up to 5000 ms and then asserted dead. I snapshot Thread.getAllStackTraces().keySet() just before building the task. After the "stops" assertion I call the helper, so the load has been delivered before I wait on threads. Filtering by the "pool-" prefix probably skips the HttpServer's own threads, which keep their own names. Reusing the helper, instead of repeating the loop, keeps both tests checking the same thing.